The recomposition callback ParamsLambda stores and passes its modifier as Modifier3, an unclear local type. The rest of the UI code is moving to the standard Compose Modifier type. Until this class uses the same type, modifiers built elsewhere as Modifier cannot be handed to it cleanly. It should accept, store and forward androidx.compose.ui.Modifier.

Today ParamsLambda keeps the modifier in a final Modifier3 field and takes it as a Modifier3 constructor argument. In invoke it copies the field into a local, next to content, state, startTime and endTime. Sibling classes, including ComposeBlockInvoker, SliderComposable, DualInvoker and the VipUpsellKt builders, are switching to androidx.compose.ui.Modifier. If ParamsLambda keeps Modifier3, it becomes the odd one out, and callers passing a Modifier would need casts or fail to compile. The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the invoke local.

Wrapping or converting Modifier3 inside the class would only hide the mismatch, so a plain retype is the cleaner choice. The composable that invoke calls again probably needs to take Modifier as well, and callers that construct ParamsLambda need a look. A build check should confirm that those call sites compile and that the modifier passed in is the same one forwarded on recomposition.